In the list adapter's bind method, the cast view holder is held in a local named `holder2`. The name reads like a second, separate holder sitting next to the `holder` parameter, which makes the method harder to follow when checking which object each listener or setter works on. I want that local to have a name that says what it is, the holder as a list row, so the bind logic reads clearly for whoever maintains it next. Nothing the user sees should change: the name text, icon, shared badge, edit-mode buttons, content descriptions and listeners must behave as they do now.

Right now `onBindViewHolder` checks that the incoming `holder` is not null, casts it to `ListViewHolder`, and keeps the result in `holder2`. Everything after that except the drag touch listener goes through `holder2`. It sets the name text and the icon. It makes the shared badge INVISIBLE or VISIBLE depending on whether `getSharedListId()` is empty. It attaches click listeners for edit, delete and the drawer item, and sets content descriptions that add the adapter position to a string resource. It shows or hides the edit, delete and move buttons with VISIBLE or GONE based on `editMode`, and at the end calls `updateItemBackground`. The drag touch listener on the move button is the one place that passes the uncast `holder` parameter, not the cast local.

Nothing here is broken. The trouble is only with reading it. With both `holder` and `holder2` in scope, a reader has to stop each time and confirm that they are the same object seen through two types. A trailing digit also suggests an ordering or a copy, and neither exists. Calling the local `listHolder` says it is the holder typed as a list row, and it keeps the parameter name apart from the local.

I thought about renaming the parameter instead, or getting rid of the local by casting inline. The parameter name comes from the overridden adapter signature, so I would rather leave it alone. Inline casts would spread the same cast over every line and make the method noisier, not clearer. I also considered putting `getAdapterPosition()` into a local, since it gets called many times. That would change when the position is read, though. In particular, the content-description strings and the listeners use it in different ways, so it belongs in its own change and not in a rename. This rename stays a pure rename.

Some edge cases with the lambdas. The edit, delete and item click lambdas capture the local, so it has to stay effectively final. It is assigned exactly once, and the new name does not change that. The `onDragTouch` lambda keeps receiving `holder`, the parameter. I am leaving that call as it is. It is the same object, and changing it falls outside a rename. The comments about INVISIBLE versus GONE, rebinding listeners, and positions in content descriptions still hold word for word, so they stay as they are.

The local is scoped to this method, so no other code refers to it and nothing outside `onBindViewHolder` needs to change. I still have to replace every use inside the method, including the ones inside the lambdas and the argument to `updateItemBackground`. A missed reference would not compile, so the compiler will catch any I leave behind.

For testing there is no new behaviour to cover. What matters is that binding gives the same results as before. For a list with and without a shared list id, the badge visibility should be INVISIBLE or VISIBLE. In edit mode and outside it, the three buttons should be VISIBLE or GONE. The content descriptions should still end with a space and the position. Clicking edit, delete or the row should still reach the matching handler with the bound holder. If a binding test for this adapter exists, it should pass unchanged. If none exists, I will add one that covers these cases.